The string-reversal helpers in StringNumberUtils (reverseStringB through reverseStringE, plus the documented one near the top) each build and reverse the input twice and throw the second result away. This wastes work and confuses readers. Each helper should reverse its input once and return that result.

Each reversal method builds a StringBuilder from s, reverses it, stores the result in reversed, and returns reversed. Between those steps it also evaluates new StringBuilder(s).reverse().toString() as a bare statement and discards the value. That call does not affect the return value or any state, so it is dead work that doubles allocation for no reason. The top method's comment says a null argument throws and that StringBuilder.reverse keeps surrogate pairs in order. The first construction already covers both, so they still hold once the extra call is gone. I will simply delete the duplicate statement rather than refactor the helpers into one shared method. These functions appear to be kept separately on purpose, and the same redundant line sits in many sibling utility classes that are being cleaned up in the same way. A test should pin down the behaviour: reversing an ordinary string, the empty string, and a string with a supplementary character whose surrogate pair stays intact, plus a NullPointerException for null.